Several accessors on the user-backed level entry read or write the wrong user-table columns. The icon comes back as the phone number, rank is stored under followers, and description and label use a description column instead of the user's name. Subclasses such as UserProfile also need a typed handle on the bound table. Each accessor should hit its matching column so profile data stays correct.

Right now getIcon returns the phoneColumn value and setRank writes into followersColumn. getDescription and setLabel both use descriptionColumn, but for a user record those values belong in nameColumn. UserProfile, which extends LevelEntry, is being reworked to read UserFields.rankColumn and to define setName and getFirstName on nameColumn. So LevelEntry needs a field named UserFields that holds the bound table cast to UserTable. If it is missing, the subclass does not compile.

I add UserFields as a field initializer cast from table. This is the same pattern ParentRecord uses. It probably relies on table already being set by the super constructor when the initializer runs, and I should check that. If the bound table is not a UserTable, construction fails with a ClassCastException. I leave the existing userTable field alone and keep the accessors on it. I repoint getDescription and setLabel to nameColumn, getIcon to iconColumn, and setRank to pointsColumn. I still need to check that getRank reads the same column setRank now writes. Tests should cover three things: setLabel followed by getDescription returns the same value through the name column, getIcon never returns the phone value, and setRank round-trips through getRank.